The category series screen only ever shows the first batch of a category's series, so scrolling to the end shows nothing more. The view model should be able to load a requested further page for the current category and append those series to the list already shown.

Today the view model has a path that builds a request and launches SaveRequestContinuation on viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it only runs inside a condition. Nothing lets a caller ask for an arbitrary page of the series, so the paging code has no entry point. I'll add a public loadPage(int page) that builds a SeriesByCategoryRequest from the given page and the stored categoryId, then launches it the same way. Running it on viewModelScope means a page load is cancelled with the view model. I'm not widening the existing method because its continuation probably replaces the shown data rather than appending to it.

The continuation I'll hand the request to is DeleteRequestContinuation. Its name is unclear for a load, so I still need to confirm that it fetches the series and appends the result. categoryId also has to be set before any page is requested. The scrolling or paging code should call this method. CategoriesViewModel gets a matching loadPage for its items. A test should check two things. First, loadPage(2) sends a request carrying page 2 and the current categoryId. Second, the returned series are added after the existing ones, not in place of them.